The payment address screen still refers to several helpers by unclear names: a return type and constant imported as `util.v_2`, a collection lookup through `fb.o_2`, and a stream combination through `Observable.q`. Nobody reading it can tell what these are without tracking them down. Related classes in the login and order flows are moving to the standard Kotlin and RxJava names. This screen should do the same, so that it reads clearly and matches them. Its behaviour must not change.

In this fragment, `emitCountry` pushes a `Resource.GeocodingSuccess` for the picked `CallingCodeInfo` into `stateSubject`. It then returns `v_2.a`, so it can serve as the dropdown's selection callback. The default country comes from `o_2.i0` over `countries` with `matchesCountry`. The save button's state is driven by `Observable.q(observables, Combiners::combine)`. None of these names says what it is. From how they are used, `v_2`/`v_2.a` is probably Kotlin's `Unit` and its singleton, `o_2` is probably `kotlin.collections.CollectionsKt`, and `q` is probably `combineLatest`. The related presenter and view models already use `Unit.INSTANCE`, `CollectionsKt` and `Observable.combineLatest`, so the same mapping fits here.

The fix is to point the imports and call sites at the real names. `emitCountry` returns `Unit` and gives back `Unit.INSTANCE`. The lookup goes through `CollectionsKt`, and the combining call becomes `combineLatest`. I keep the method name `i0` on `CollectionsKt` for now; which standard function it really is still needs a look before I rename it. The same goes for `stateSubject.J0`, which I leave alone. I am not wrapping these in local helpers. That would only add another layer of indirection, when the goal is to be able to read the library calls directly.

This work also depends on other code. `DropdownBinding.bind` must accept a callback that returns `kotlin.Unit`, and the `Observable` in use must expose `combineLatest` with an array or iterable plus a combiner. A test should pin down two things. Picking a country in the dropdown must still put a `GeocodingSuccess` into `stateSubject`. Save must enable only when `Combiners::combine` says so across the latest values of all the combined sources.